The subscription screen test demands that all six subscription activities stay declared and resolvable in the app. Nothing in the app ever opens these screens, so whether they are declared should not be a requirement. The test should only guarantee that any of them, if started directly, closes straight away without charging anything. Then the unused declarations can be tidied up freely.

For each of the six subscription activity classes, the test currently builds an explicit Intent. It asserts that the application's package manager resolves that Intent to a non-null activity. It then builds and sets up the activity with Robolectric and asserts that isFinishing is true. The resolveActivity check is what ties the test to the screens being declared. Since nothing in the app starts them, that declaration requirement is not behaviour worth pinning, and it blocks dropping the entries. Robolectric's buildActivity probably still creates and sets up an activity from an explicit Intent either way, but I should confirm the finishing check still runs cleanly once the declarations are gone.

So I drop the resolveActivity assertion and the assertNotNull import it leaves unused. I rename the method to eachSubscriptionScreenClosesAtOnce and reword the Job 51 doc comment so it no longer mentions the screens being declared. The Intent stays, because buildActivity still takes it. The loop still covers all six classes, and each failure message still carries the simple name, so a failing screen is easy to spot. What the test still has to hold is that every one of the six finishes during setup, unpaid.